The image-picking code in the shop menu screen, and in the other screens that let users choose a photo, is hard to read and maintain. It is written against classes and members with unclear short names like e_2, m_2, request.a and picker.a, plus two local contract classes, ActivityContract and CertifyRequest. A reader cannot tell from the code that it opens the system photo picker limited to images. I want these call sites to use the standard AndroidX Activity Result names for launching a visual-media picker. Behaviour must stay the same: pick one image, then hand it to the existing upload callback.

ShopMenuActivity builds its picker in onCreate as an e_2. It passes this::upload as the result callback, a new ActivityContract, and the activity itself. pickImage creates an m_2, sets its field a to CertifyRequest.INSTANCE, and calls picker.a. onActivityResult first gives the result to the static e_2.dispatch and only falls back to super when that returns false. Nothing in these names says "launch a visual media picker for images only". OnboardingActivity and ShopStoreActivity use the same pattern, and ProfileFragment uses the same e_2 and ActivityContract but gets its launcher from H in its constructor, so I am renaming all of them together and keeping them consistent.

I am mapping each piece to its standard AndroidX name. e_2 becomes ActivityResultLauncher, m_2 becomes PickVisualMediaRequest, request.a becomes mediaType, and picker.a becomes launch. ActivityContract becomes ActivityResultContracts.PickVisualMedia, and CertifyRequest.INSTANCE becomes PickVisualMedia.ImageOnly.INSTANCE. I could keep the local contract package and only rename inside it. But then the code would still not read like the familiar Activity Result API that anyone on Android would recognise. The activity still constructs the launcher directly with the callback, contract and host. It also still routes onActivityResult through a static dispatch, now named ActivityResultLauncher.dispatch. I am keeping both of those as they are so the control flow does not change. The contract package imports go away, and the PickVisualMedia import takes their place.

The other changed files, and whatever defines these classes, must agree on the new names, or the build breaks. That includes the three-argument constructor, the mediaType field and the static dispatch. Any other user of ActivityContract or CertifyRequest still needs a look. A check should confirm three things. Tapping the picker opens an image-only picker. A chosen image reaches upload. A result that dispatch does not handle still reaches super.onActivityResult.